Tidy up BrandActivity so it builds without needless warnings. Today it casts the result of KplusApplication.getInstance() to the type it already has. The add-to-cart animation code also declares a local from the visible frame's top that is never read. Both add lint noise without changing behaviour.

In onCreate, mApplication gets KplusApplication.getInstance() wrapped in a cast to KplusApplication. The cast is probably redundant because getInstance() likely already returns KplusApplication, though I still need to confirm that before dropping it. If it returns a wider type, removing the cast would break the build. In the animation block, after getWindowVisibleDisplayFrame(frame), the code stores frame.top in a local named top. The comment that follows talks about subtracting the frame's top from mLocation, and the code below probably reads frame.top directly, so the local is dead. I still need to check that nothing further down refers to top.

I'm deleting the local rather than switching later uses over to it, because that keeps the subtraction exactly as it is. The Rect and the getWindowVisibleDisplayFrame call stay, since frame is still needed. No behaviour should change. A check that the project compiles, and that the add-to-cart animation still lands on the cart icon, is enough.